Several device settings reported by the settings collector come back wrong or empty. Auto time zone actually reports the auto time flag. On older devices, airplane mode is read from the wrong settings table. Screen brightness, brightness mode, sound effects, accelerometer rotation and date format are all looked up in the secure table, but these values live in the system table, so they come back null or as a fallback value. Each of these values should be read from the table where Android stores it, so the collected data reflects the real device state.

Right now `SettingsCollector` reads a number of system-level preferences through `SettingsHelper.getSecureInt` and `getSecureString`. That means it queries `Settings.Secure`. Screen brightness, brightness mode, sound effects enabled, accelerometer rotation and date format are all `Settings.System` keys, so a lookup in Secure probably misses and returns whatever the helper uses as a default. Airplane mode on API levels below 17 has the same problem. That branch reads Secure but passes the `Settings.Global` constant, and before 17 the value lived in `Settings.System`. `getAutoTimeZone` has a different bug: it passes `Settings.Global.AUTO_TIME` and the literal "auto_time", so it returns the automatic-time flag, not the automatic time zone flag.

For the integer reads I'll use `SettingsHelper.getSystemInt`. Nothing in the collector calls it yet, so I need to confirm that helper exists and that its default value matches how the secure variant behaves. The string reads are a different case. I'm not sure there is a system-string helper, so I'll call `Settings.System.getString` on the content resolver directly. That returns null for a missing key, and that looks like what the secure string helper did for misses. I'll check this, because callers might treat null differently from a default. For auto time zone, the Global key becomes `AUTO_TIME_ZONE` and the pre-17 literal becomes "auto_time_zone". I'll leave that fallback reading Secure as it does today, since I'm only fixing the key name in this change.

The API 17 split stays as it is. Global is still used from 17 onward, and the fallback only changes which table and key it reads. `Settings.System.AIRPLANE_MODE_ON` is deprecated on newer SDKs, but it is only reached below 17, so that's fine. Once the airplane value reads correctly, the `airplaneMode == 1` branch that records a timestamp will start firing on old devices, which it probably never did before. I'll look at whether anything downstream relies on that.

Tests should cover each getter against a mocked content resolver, with distinct values in the System, Secure and Global tables, so that any read from the wrong table shows up. One test should set auto_time and auto_time_zone to different values and check that `getAutoTimeZone` returns the zone flag. Another should run the airplane mode path at API 16 and confirm it reads the System value.